Several screens talk to the shared event bus through terse single-letter method calls, such as `d()`, `d(...)`, `f(...)` and `b(...)`. One screen even imports the bus under the bare name `c`. A reader cannot tell which call subscribes, unsubscribes or publishes. The price-inquiry screen also leaves its SMS countdown with no clean way to stop when the screen goes away.

Every bus interaction on these screens should read as the library's named operations: get the default instance, register, unregister, post. Behaviour must stay the same. The countdown also needs a way to be stopped cleanly. This matters because the code should be easy to review and maintain.

The screen currently gets the bus with `EventBus.d()`. It registers itself in `onCreate` with `.d(this)` and unregisters in `finish` with `.f(this)`. After a successful submit, and when the server answers with code -10, it publishes `new Selection(true, 1)` through `.b(...)`. The pairing only makes sense if you already know which letter means what, and these names are unclear.

The fragments and `SelectCarBrandActivity` use the same letters, so this is a shared readability problem rather than a bug in one place. I am switching to `getDefault()`, `register`, `unregister` and `post`, which are the names the greenrobot library uses for these operations. I considered keeping the short calls and explaining them in comments. I rejected that, because comments would drift, and the named methods document themselves.

Every bus call site has to change in step. That covers the fragment that imports `org.greenrobot.eventbus.c`, where I also fix the import. It also covers the picture fragment, the brand picker and this activity. The register/unregister pairing must stay exactly where it is: `onCreate`/`finish` here, and `onCreate`/`onDestroy` in the fragments. Moving either side would risk double registration or a leaked subscriber.

Other renames land alongside. The callers now use `startForCity` and `startForDealer` in place of a single `start`, so this activity's static entry points have to match those names; I still need to check their exact signatures. Some adapter and service methods are renamed too.

The SMS countdown runs on `handler` with a 60-second `countdown`. I am adding a small method that calls `removeCallbacksAndMessages(null)` when the handler exists. The null check covers teardown happening before `onCreate` has assigned the handler. I probably still need to call it from the teardown path, and I will check where that belongs.

I am also adding a `navListenerSet` flag. It is probably there so a listener is attached only once, and its use still needs wiring.

A test should pin down a few things. Registration should happen on create, and unregistration should happen on finish or destroy. A `Selection` event should still reach subscribers after submit, and after the -10 response. No countdown callbacks should remain pending once the method runs.